The seek bar listener that drives the left gain, right gain and noise-reduction bars is hard to read and fragile. It finds its value labels by raw integer resource IDs, so any regeneration or reordering of resources could silently point it at the wrong view or crash. Its parameters and locals also have meaningless names such as n, bl and f5. I want this cleaned up so the labels are found by their named resource identifiers and the variables say what they hold. Behaviour, the values sent to the engine, and the displayed percentages must stay exactly the same.

Today the listener takes a kind in its constructor, stored from a parameter called n, and switches on it in onProgressChanged. For kind 0 it stores the progress as leftGain and, if effectOn, sends it to JalraRoEngine.setLeftRightGainFactors along with the stored rightGain. It then computes percentValue as progress / 1000.0 * 100.0 and writes it into the label found with findViewById(2131296760). Kind 1 mirrors this for rightGain and the label 2131296761. Every other kind divides the progress by 10 to get the noise-reduction strength, forwards it when the effect is on, and shows it times 100 in label 2131296764. The method arguments are n and bl, and each branch holds the progress in a float called f5.

The real fragility is the literal IDs. They are only valid for one particular build of the generated resource table. Adding a view or a string can shift them, and nothing at compile time would notice. Using the generated constants ties each lookup to a named view, so a missing or renamed label becomes a compile error rather than a wrong label. That means importing the app's R class and switching to R.id.value_left, R.id.value_right and R.id.value_noise. Before relying on that, I need to check in the layout that these three names really are the labels the numbers pointed at. The existing test expectations for their text give me a cross-check.

I'm keeping the switch on kind and the three branches as they are. The class already serves three bars from one type, and folding the branches into a table or splitting into three listeners would be a structural change I don't need. Renaming is enough. kind in the constructor, progress and fromUser in onProgressChanged, and value for the float copy make the intent obvious. I'll leave fromUser unused, as bl was. I'm deliberately not touching the arithmetic. The gain branches scale by 1000.0 in double, the noise branch divides by 10.0f in float, and percentValue is truncated by an int cast. Any "tidying" there could change a displayed digit at the edges, for example 999 showing as 99 or 5 showing as 0.

The same cleanup fits the countdown timer that pushes stored gains and noise strength on finish. It reloads this.activity into a local twice for no reason and calls its tick argument l. Using the field directly and naming the argument millisUntilFinished keeps its logic the same: nothing is sent while the effect is off. The test reads labels by the same numeric IDs, so it must move to the R.id names too. It probably also needs to follow any field renames elsewhere, such as the equalizer view's animator set.

The tests should pin that initial labels read "10", "10" and "0". They should check that setting progress 999, 5 and 10 with the effect off shows "99", "0" and "100" while the engine gains stay at zero. Once the toggle is on, moving a bar must reach the engine. Those assertions prove the IDs resolve to the right views and that the arithmetic is unchanged.